The wrapper that draws the survey dialog's card no longer matches its neighbours. The card body, the submit button label and the dialog entry point now take standard Compose types (Composer, ScrollState, State, SurveyViewModel), but this wrapper still holds unclear single-letter types and a RatingState where the card body expects the survey view model. As a result it cannot build the card body it wraps. It should use the same standard types and keep the visible result: a full-width card inset 16 at the sides, with 16 rounded corners, the themed card background, elevation 4, and room left for the keyboard.

Right now PaddedScaffold is a Function2 that casts its first argument to an unclear composer type, j_2. It unboxes the changed flags and decides through composer.n(intValue & 1, (intValue & 3) != 2) whether to emit anything. If it emits, it builds a shape and colours from the 16 padding value and ThemeColors.cardBackground(). It then calls f0_2.a with a modifier chain and a composable lambda wrapping VeldaTixCard. If it does not emit, it calls composer.f(). None of these names say what they do, and the fields use y1_2, x3_2 and RatingState.

The need comes from the files around it. VeldaTixCard now takes ScrollState, List<String>, SurveyViewModel, two function values and two State values. PaddedScaffold passes its seven fields straight into that constructor, so each field type has to line up. The onClick field in particular has to become a SurveyViewModel. The constructor currently takes s1_2 for the two states and stores them as x3_2. I will make both State, so the wrapper just passes them through.

Mapping onto the real API, the skip check becomes composer.shouldExecute. I have to watch the argument order. The old call puts the bit test second, and shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1), and the comment that says "second test" now has to say "first". The else branch becomes skipToGroupEnd. The card content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, -1477684693. It is cast to Function3, since VeldaTixCard is a three-argument function.

The Card call is CardKt.Card with modifier, shape, colours, elevation, a null border and the content. The trailing 196608 and 16 stay as they are. The shape is a rounded corner of the same 16. The colours come from a cardColors helper given the theme background. The elevation is a cardElevation helper at 4. I could keep calling the unclear helpers and only change field types, but that keeps a mix of readable and unreadable calls in one expression, and it does not fit the standard Composer now used by the callers. I would rather route everything through named helpers in the theme package. Some of those helpers may still need to be written or checked there. That is probably the other change that comes with this one.

The modifier needs care. The old chain applied fill-width on Modifier.Companion, then a padding call with (padding, 0.0f, 2), then an outer wrapper. I read that as horizontal padding with a default, but the exact meaning of the 2 is unclear. To be explicit, I will call fillMaxWidth(Modifier.Companion, 1.0f), then a four-value padding with 16 at start and end and 0 at top and bottom, then imePadding on the outside. I need to confirm the padding helper's parameter order is start, top, end, bottom. Otherwise the inset will land on the wrong edges.

Edge cases: a null changedArg still throws on unboxing, as the comment says. The skip condition must stay exactly "low two bits equal 2 means skip": 3 executes and 6 skips. A test should check those two values for intValue. It should also check the card's layout: full width, a 16 horizontal inset with no vertical inset, corner radius 16, elevation 4 and IME padding applied. Finally it should check that the seven captured values reach VeldaTixCard unchanged, including that both State objects are the same instances.